During a device firmware update from the developer settings screen, the progress dialog is never closed. It stays on screen after an error, lingers when the update moves to a new phase, and remains after the update finishes, when the app keeps polling a disconnected device. The dialog should close in each case, and polling should stop once the update is done.

In the 3871 reply handler I read phase and progress. A negative progress shows the error toast and returns, but downloadDialog stays visible. On a phase change I only null downloadDialog so downloadDialog() inflates a fresh layout, which leaks the old dialog: it is still showing with no reference left to dismiss it. On finish I toast, disconnect mIndex and pop all activities except main, and then I still fall through to sendEmptyMessageDelayed(GET_UPDATE_PROGRESS, 1500). That keeps asking a disconnected device for progress and leaves the dialog attached to an activity that is going away.

The fix is to dismiss downloadDialog, guarded by a null check, before each of those three exits: error, phase change and finish. After the finish handling I break out of the case so the re-arm is skipped, and I update the comment that lists what ends the loop. I keep the phase-change nulling, because a new layout per phase is still wanted. Dismissing inside the handler, rather than in onDestroy only, means the user never sees a stale dialog. Tests should check that in all three cases the dialog is closed, and that no GET_UPDATE_PROGRESS message is queued after finish.